When a train ticket order is paid with Alipay, the app's payment-result confirmation to the server labels the order with order type "F" instead of "T" for train. The server should be told the correct train order type so the payment is matched to the train order.

PayResultHandler builds the post-payment confirmation XML. It sends a timestamp formatted with the device's default locale, OrderNo taken from the intent extra "OrderNO", OrderType "F", and PayType "APP". It sends this through activity.getPayMethod().sendPayRequest. When Alipay is not installed, it dismisses the popup and shows a toast instead. The train pay screen, TrainPayMethodActivity, now creates this handler. A fixed "F" (probably the flight type) would report train payments under the wrong order type, so the value for this handler becomes "T". Only the type value changes; OrderNo, PayType and the timestamp stay as they are.

Elsewhere, XML requests go through getDialogHelper().sendRequest (the calls that used sendXmlRequest and requestXml now use that too). I route this call there as well, passing the same doc, root element and debug log text. I still need to check that the activity type the handler holds exposes getDialogHelper. I also need to check that the success reply is handled in its onSuccess, where payType tells pay replies apart. A test should check that the request carries OrderType "T" with the intent's order number. It should also check that the missing-Alipay branch still only dismisses the popup and shows the toast.